The popular goals screen overrides its lifecycle hooks and calls list-decoration and RecyclerView helpers through short, unclear names (H, L, i, l, q) and a direct field write on the divider. It should use the standard AndroidX Fragment lifecycle callbacks and the public RecyclerView and DividerItemDecoration API instead, matching the neighbouring goals and matches screens that are getting the same treatment. Behaviour must not change. Each resume still marks the screen as loading and reloads the goals, and the list keeps its default divider drawable. State updates stay tied to the view's lifecycle.

Today the fragment's constructor resolves its view model lazily through Reflection.classOf. Its H() override calls super.H(), reads the PopularGoalsViewModel, sets the loading state to true and launches the load with true. L(View) looks up the error view, the animation, the RecyclerView and the SwipeRefreshLayout, and bundles them into ListScreenViews. It then builds a DividerItemDecoration from l(), assigns the divider_default drawable straight to a divider field, attaches the decoration with recyclerView.i(...), sets the adapter, wires refresh and retry, and observes state with q() as the lifecycle owner. None of these names says what it is. I also cannot rely on the field write or the single-argument constructor if the class is the AndroidX DividerItemDecoration.

So I am moving to the names the platform and libraries actually expose. H becomes onResume, and L(View) becomes onViewCreated(View, Bundle). The decoration is built with getContext() and an explicit DividerItemDecoration.VERTICAL, its drawable is set through setDrawable, and it is attached with addItemDecoration. The owner comes from getViewLifecycleOwner(), and the class lookup uses Reflection.getOrCreateKotlinClass. The sibling fragments (MainGoalsFavoriteFragment, GoalsAllFragment, MatchesDaysFragment) are being converted in exactly this shape. Following the same pattern keeps the goals tabs consistent and lowers the risk of one screen drifting.

I could keep thin aliases that forward to the standard methods, but that keeps two names for one thing. It also hides which override the framework really calls, so direct overrides are cleaner. The orientation has to be stated explicitly because the standard constructor takes one. I am passing VERTICAL because the list probably scrolls vertically, and I should confirm that against the layout. I keep the null check around the drawable. If the drawable cannot be loaded, the decoration keeps its built-in divider, and I am fairly sure setDrawable rejects null anyway.

Edge cases. onViewCreated now receives savedInstanceState, which this screen ignores, and it does not call super. That is probably fine if BaseTrackedFragment adds nothing there, but I need to look at that class. Declaring onResume and onViewCreated as final overrides also requires that the base class leaves them open and does not already route through the old names. The adapter is still created once in the constructor and reused whenever the view is rebuilt. Observing with the view lifecycle owner means that rebuilding the view does not stack observers.

A test should pin down a few things. Every onResume call puts the view model into loading and triggers a reload. After view creation the RecyclerView has exactly one item decoration using the divider_default drawable, plus the shared adapter. The state observer stops receiving updates once the view is destroyed, and receives them again after the view is recreated. Retry and pull-to-refresh should still reach the same view model calls they reached before.